When the iFlyTek device-info response is handled in Dream6Fragment, any exception thrown inside the callback disappears silently. If card activation state goes wrong, nobody can tell why. Failures in that handling should leave a visible trace in the logs so they can be diagnosed.

Right now the callback passed to onRequestApi for getDeviceIFlyTekInfo wraps its handling in a try/catch whose catch block is empty. The comment above the request says so too: exceptions in the callback are swallowed. That handling decides whether isCardActivated gets set, or whether an activation request goes out. So a null field or parse problem in the IFlyTechResult just leaves isCardActivated false with no explanation. The fix is to log in the catch block. BreoSDKLog.e is already used a few lines up for "getIFlyTekInfo:", so I'll emit the exception through it and also print the stack trace for the full call chain.

I'm deliberately not rethrowing or changing control flow. Behaviour after a failure stays the same: isCardActivated is not updated and the UI keeps going. Only observability changes. The comment describing the request needs updating from "swallowed" to "logged". A test could feed a malformed ResultBean and check that the error message appears in the log while no crash occurs.